The email-code confirmation screen no longer builds against the current theme and string resources. Theme colours are now read as plain properties of `MaterialTheme.colors`, not as function calls. The screen's own text lives in the screen-specific string holder, `ScreenStrings`, rather than the old shared `Strings` object. The screen still uses the old forms throughout: the paw loading animation, title, subtitle, code cells and resend button. It should compile again and look and behave exactly as before, with the same colours, texts, highlighting and countdown, so the restore-by-email flow keeps working.

Every colour on this screen is still read the old way, as a call: `brandColorSecondary()`, `neutralSecondary()`, `neutralPrimary()`, `errorMuted()`, `alternativeBG()` and `accentPrimary()`. Some of the other code in this move uses the property form. `WriteToSupport` and `IconResources.backArrow` read `MaterialTheme.colors.neutralPrimary` directly. So the call form probably no longer resolves. The same goes for the screen's strings. `Title`, `Subtitle` and `ResendCodeButton` pull text from `Strings.enterCodeFromEmail…`. Sibling screens now take screen text from `ScreenStrings`, and the shared loading text from `CommonStrings`. The screen info already builds its loading text from `CommonStrings.loading` through a `TextResource`.

There is a second route I could take. `GroupsSection` reads colours through helpers such as `ThemeColors.getMainBG(MaterialTheme.colors)`. I'm not following it. The restore-flow components closest to this screen use the property form, and that keeps each call site a one-token edit with no behaviour change. Typography is a different matter. `titleLarge()` and `bodyLarge()` are still calls elsewhere, for example in `WriteToSupport`, so I leave them alone.

The fix is mechanical. I drop the parentheses on each colour accessor. I point the three string lookups at `ScreenStrings`: `enterCodeFromEmailEnterCodeToConfirm`, `enterCodeFromEmailSecurityCodeProvidedToEmail` and `enterCodeFromEmailSendCodeAgain`. The subtitle still formats its string with the email collected from `info.email`, with an empty string as the initial value. Before I settle this, I need to check that these three keys exist in `ScreenStrings` under the same names.

The screen info's types are changing at the same time. `code` becomes `Flow<List<Int?>>`, `onCodeChanged` takes `List<Int?>`, and `error` becomes `Flow<TextResource?>`. The cell rendering should survive the switch to `Int?`. `number?.toString() ?: "_"` works for a nullable Int just as it did for a nullable String, so an empty cell still shows an underscore. The highlight rule also stays the same. The bordered cell is the one whose index equals the non-null count capped at 5, so a full code still marks the last cell. Any place that turns typed text into list entries, and anything that builds the error text from `info.error`, probably needs a look so it resolves a `TextResource` instead of using a raw string. The email request screen now resolves its error with `.resolve()`, and I'll probably follow that pattern here.

A few things I keep as they are. The cell background still switches to the error-muted colour whenever `errorText` is non-null, and otherwise uses the alternative background. The resend label still gets the countdown appended after a space only when `secondsBeforeResendAvailable` is not null or blank. The button's enabled state still comes from its own flow. The three paw icons keep their mirroring, widths and animated alphas, tinted with the secondary brand colour.

Compilation is the main check. Beyond that, a preview or screenshot test should pin down several things. The title, subtitle and resend label should render the `ScreenStrings` texts, with the email substituted into the subtitle. Cells should show an underscore for empty entries and a digit otherwise. The accent border should sit on the first empty cell, and on the sixth cell once all are filled. Cells should take the error-muted background when an error is present. The loading state should show the `CommonStrings` loading text in the secondary neutral colour.